The generated-style factories in this module use the single-letter type `c` everywhere. It stands both for the contract each factory implements and for every dependency it takes. That makes them hard to read and review, because nothing shows which role a given `c` plays. I want the factories to use clearly named types that separate the two roles. Their behaviour, including building a fresh object on every `get()`, must stay exactly as it is.

Today `MonthlyBreakdownPresenterFactory` implements `c<MonthlyBreakdownStore>` and holds `c<Context>` and `c<MonthlyBreakdownReducer>`. Its private constructor and static `create` accept those same `c` types, and its `get()` calls `newInstance(contextProvider.get(), reducerProvider.get())`. The trouble is that the one unclear name `c` covers two roles: the thing this class is, and the things it pulls values from. I'll switch the fields and parameters to `Provider<...>` from `dagger.internal` and have the class implement `Factory<MonthlyBreakdownStore>`. That keeps the roles apart. Typing everything as `Provider` would blur them again, and a comment on `c` would leave every signature just as opaque. The bodies of `get()`, `create` and the constructor stay untouched.

`Factory` has no import alongside `Provider`. I still need to check that it resolves from this package, or add the matching import. The same rename applies to the sibling factories, including the raw-typed ones like `ChatNetworkDataSource_Factory` and `BannerRepository_Factory`. Callers of `create` probably pass instances typed as `c` and will need to pass `Provider` instances instead. A test should build the factory with stub providers and call `get()` twice. It should assert two distinct stores and confirm each provider's `get()` runs on each call.